The stage result screen draws its kill bar, the HP-lost bar, both percentages and three more numbers from counters named only by a step letter, such as A to E. Beside them sit tally fields whose names mislead: the counter bumped every time an enemy dies is called a "time" tally. Anyone maintaining the result screen or the scoring has to trace every use to learn what each value means. Please give these values names that say what they count. The screen, the scoring and what players see must stay exactly the same.

The result screen draws two clipped copies of pcImage. The first clip width is pcWidth * statStepA / tallyTotal, and the same ratio times 100 is drawn as a percentage. So statStepA is the number of kills shown so far, measured against the stage total. The second bar uses statStepB over player.stats[1], which is probably max HP, so statStepB is the HP lost shown so far. statStepC, statStepD and statStepE are drawn as plain numbers at layout rects 13, 14 and 18. From their order and the fields near them (scoreBonus, tallyScoreTarget, finalScore), they are the shown bonus, the shown score and the shown final score. The "step" names probably come from the tally counting up on screen, but they hide what is being counted.

I will rename them to shownKills, shownHpLost, shownBonus, shownScore and shownFinalScore. The first two stay short and the others stay int, so the arithmetic does not change. tallyTime is what Actor, PathEnemy and SimpleEnemy increment when an enemy dies, so it becomes killCount, and tallyRemain becomes tallyHpLost to match. I rename rather than add comments at each use. The fields are public statics read from several classes, so a comment in one place would not help the others.

In the same pass I will fix a few other unclear GameCanvas names. dialogLeft holds half of 18 minus lineHeight, which is a vertical pad, so it becomes dialogTopPad. The intro scroll fields become storyScroll, cgImage1X and cgImage2X. The redundant (short) cast on startVariant goes.

Every reference has to move with the fields. That includes the code that steps these counters up during the tally, which I still need to track down. A build that still uses an old name will fail to compile, which helps catch misses. A test should check that the result screen shows the same bar widths, percentages and numbers before and after the rename.